The attribute group data gatherer interface misnames the second argument of getLocalesFromDb and getSpecNodeIdSet. It is described as an execution time or a spec id, but it is really a version id. Callers pass a bare 999999999 to mean "latest". This misleads anyone reading or calling these methods. The signatures, docs and call sites should say "version" plainly.

Right now getLocalesFromDb(int id, int execTime) has a comment saying execTime is passed to pick the locale data. getSpecNodeIdSet(int attrGroupId, int specId) documents its second parameter as "the spec id". The exporter/importer calls both with the literal 999999999. Right beside that it calls getDynamicSpecIdsForVersion with Const.MAX_VERSION, so the argument is probably a version cutoff in every case. I'll rename both parameters to versionId and reword the javadoc to "at the given version" and "the version id".

This is a parameter rename, so the signatures' types stay the same and binary callers keep working. Implementations should get the same rename for consistency. I still need to look at whether the implementations actually treat the value as a version. In AttrColsExporterImporter I'll replace the magic 999999999 with Const.MAX_VERSION at all three call sites. I should check that the constant's value matches, or it could change which rows are returned. A test should confirm that export still returns the same locales and spec node ids for an attribute group as before.